The app-chooser helpers create their intent adapters with bare integers 0, 1 and 2 to select sharing, feedback and calendar behaviour. Nobody can tell which mode is meant without opening the adapter. The calls should say their intent plainly, so future edits don't pick the wrong mode by accident.

Right now addCalendarChooser passes 2, rateAppChooser passes 1 and shareEventChooser passes 0 as the type argument to IntentAdapter. The meaning lives only inside the adapter, so each call is opaque, and a typo would silently switch a chooser into another mode. I want named values on IntentAdapter (CALENDAR, FEEDBACK, SHARING) that hold the same numbers, so behaviour is unchanged. Putting the names on the adapter is better than local constants in this class, because the adapter owns the meaning and any other caller can reuse them. I still need to check that any other IntentAdapter construction sites switch too. The same cleanup fits the two raw one-hour millisecond literals in CreateEventFragment, which become DateUtils.HOUR_IN_MILLIS.

Since this is a pure rename, a test should confirm each chooser still resolves the same intent set as before. Calendar should still give insert-event intents, feedback should still give rate/email intents, and sharing should still give send intents.